Reading a stored event from the shared external-storage folder currently accepts any serialized object in the file, not just the event type this class writes. It should accept only that event type and reject anything else through the normal read-failure path.

Right now the read path in FileStorage wraps the FileInputStream in a plain ObjectInputStream and calls readObject, casting the result to StoredEvent. The cast happens only after the whole graph has been built. Any file in that folder, including one dropped there by something other than writeSerialized, can cause whatever classes it names to be resolved and instantiated before the cast fails. I want resolution itself to check the class name. Overriding resolveClass in an anonymous subclass does this and works on every Android level. ObjectInputFilter is probably not available on all API levels the app supports. Anything other than StoredEvent gets an InvalidClassException. That is an IOException, so the existing catch handles it and setStateFlag(true) is never reached.

One edge case needs a check first. resolveClass runs for every non-primitive class descriptor in the stream, not only the top-level one. So I still need to look at the fields of StoredEvent. If it holds other serializable types, such as collections or custom objects, those would now be rejected, and the allow-list would have to include them. A test should write an event with writeSerialized and read it back successfully. It should also write a file holding a different serializable object and confirm the read fails through the IOException branch without setting the state flag.